Padding read from a nine-patch's content guides comes out off by one. The right and bottom insets are one pixel smaller than the black guide lines mark, and the top inset is one pixel off because the right-hand column is read from the wrong row. Content inside these drawables sits in the wrong place. The stored padding should match exactly what the guides in the image mark.

The guides are in the right-hand column and probably the bottom row, and they sit inside a one-pixel border. ySourcePixels holds getHeight() - 2 pixels, which is enough for just the inner rows, but getPixels starts at y = 0. That takes in the corner pixel and drops the last inner row, so every index is shifted by one, and the top padding written at offset 20 comes out wrong. For the end insets, the code writes (length - i) - 2 at offsets 16 and 24. With 10 pixels and the last black pixel at index 7, two pixels (8 and 9) come after it, so the inset is 2, but the code stores 1. The correct value is length - i - 1.

So I start the y read at row 1 and change both end-inset calculations to subtract 1. I also fix the example comment so it matches. Starting the read at row 1 stays in bounds, because the count is still height - 2. I should check that the x read also starts past the corner pixel, since the same off-by-one could be there too. A test should build a small bitmap with known guide positions, including guides that touch the edges of the inner area, and check the four padding ints in the chunk exactly.